The friends screen opens search through a hard-coded class-name string, and the test asserts that same string. If SearchActivity is renamed or moved, neither the compiler nor the test notices. The screen and the test should both refer to the search activity by its class.

Right now FriendsActivity.onForward builds its Intent with setClassName(this, "com.welvolor.bbwnzw.module_search.SearchActivity") and adds the extra "searchFriends" = "2". MyScreensTest clicks button_forward, reads the next started activity and compares the component's class name with the same literal. Because both sides hold the string, a rename or package move of SearchActivity would compile fine and still pass the test. The screen would then fail only at runtime.

I'll change the activity to new Intent(this, SearchActivity.class) with the same extra. In the test I'll import SearchActivity and compare against SearchActivity.class.getName(), so both are tied to the real type. The test keeps checking that search.getStringExtra("searchFriends") is "2". That pins the component and the extra without repeating a package path anywhere. Both files need the new import.